The traditional-form hint logic decides which fonts get an info button and which get annotated. It lives in a class named for ad availability, which is misleading. It should sit somewhere named for what it actually does, with callers keeping the same behaviour.

Right now FontPreviewFragment calls AdAvailability.needsTraditionalInfo to decide whether the info button is visible and gets its FontPreviewClickListener. PracticeController calls AdAvailability.shouldAnnotate to decide whether to show the traditional annotation. Neither decision has anything to do with ads, so the AdAvailability class name points readers the wrong way. I'm moving both predicates into a small final class, FontHints, in its own fonthints package. Its private constructor signals that it only holds static helpers.

shouldAnnotate is true only for a non-null font whose charSet is exactly "简体". needsTraditionalInfo just delegates to it. A null font returns false, and PracticeController may pass null, so that case must keep working. Every caller needs its import and call site switched, and the comments that name the class need the same update. I'll probably also look at whether anything else still references AdAvailability before retiring it. A test should check that "简体" returns true, while null and other charsets return false, for both methods.